The JSON parsing entry points on MooReading (both `parse` overloads and `optParse`) name their JSONObject parameter `obj`. The name is vague. It probably also differs from what the other response parsers in the project call the same argument, which makes these methods harder to scan and compare. The parameter should get a clearer, consistent name in all three methods. Parsing behavior must stay exactly as it is: the same required fields, the same defaults, the same exceptions, and the same null result from `optParse` on failure.

Right now `parse(String userId, JSONObject obj)` pulls the nested "book" object and its "id", then hands off to `parse(userId, bookId, obj)`. That three-argument version does the real work. It reads "id" with `optString` and falls back to `getInt`, requires "state", the four timestamps, "duration", "progress", "position", "position_updated_at" and "location" through `get*` calls, and reads the rest through `opt*` with defaults. "private" is only consulted when `has` reports it. `optParse` wraps the three-argument `parse` and returns null on any exception after logging. Every one of these reads goes through the parameter named `obj`.

What I need is purely a naming change. `obj` says nothing about what the argument is. It is the raw JSON payload for one reading, and I want the parameter called `json` in all three signatures and every use inside them. Other parsers in the project probably already use that name, so this change would bring MooReading in line with them, but I should confirm that. Either way the name reads better next to `book`, `m`, `id` and `state`.

I am deliberately keeping the change to a rename and not touching the logic, even though the method bodies invite other edits. These include the `optString`-then-`getInt` fallback for "id", the `new Double(...).floatValue()` narrowing, and the `e.getMessage()` call in `optParse` whose result is unused. Each of those would change behavior or at least need its own review and tests. Folding them into a rename would hide them. The rename has to touch every reference consistently, including the forwarding call from the two-argument `parse` into the three-argument one and the call inside `optParse`'s try block. A missed reference would not compile, so the compiler catches partial edits.

I need to check for name collisions before settling on `json`. These are static methods, so an instance field called `json` would not be reachable anyway. A static field or an imported name `json` could be shadowed, though, and I should check the class for that. The locals in these methods are `book`, `id`, `m` and `state`, so nothing clashes there. The Javadoc above the two-argument `parse` describes the nested "book" object but carries no `@param obj` tag in the visible part. I should still scan the comment blocks above the three-argument `parse` and `optParse` for any mention of `obj` so the docs don't go stale. Callers pass the argument positionally, so nothing outside this class has to change.

For tests, the point is that nothing observable moves. A test should parse a complete reading and check every mapped field. That includes an "id" given as a string and one given as a number, and "private" true, false and absent, which should yield Self, Everyone and null respectively. It should also confirm that a missing "book" in the two-argument `parse` throws JSONException, that a missing required field such as "state" throws, and that `optParse` returns null for the same malformed input. If existing parser tests cover these cases, they should pass unchanged.